The fine-tuning panel's step calculation casts to double when it assigns the X/Y offsets. Those casts are redundant and probably trigger "unnecessary cast" warnings. This is part of a wider warning cleanup across other files. The cleanup should not change the step values.

In the method that turns an "Up", "Down", "Left" or "Right" command into a step, each branch sets pxPy.y or pxPy.x to a signed fraction times m_Camera.getPanelHeight_um() or getPanelWidth_um(), and wraps the product in a (double) cast. If fraction and the camera getters are already double, which I still need to confirm, the product is already a double. Then the cast does nothing except add noise and draw compiler or IDE warnings. If either operand were an integer type, the cast would be applied after the multiplication, so it could not affect the result anyway.

I am dropping the casts and keeping each expression otherwise unchanged, including the unary minus on fraction for Down and Left. The directions, signs and the returned pxPy stay as they are. Behaviour is unchanged, so a simple test would check that each direction yields the same signed fraction of panel width or height as before.